The fragment and the standalone activity that show web pages each build and configure their WebView separately, with identical settings. A change to how pages behave has to be made twice and can drift. They should share one setup so both screens stay consistent.

Right now WebviewFragment.onCreateView creates a WebView from getActivity(), enables JavaScript, attaches a plain WebViewClient so links open inside the view rather than handing off elsewhere, and loads the URL from the fragment arguments. WebviewActivity.onCreate repeats those same four steps with itself as context and the URL extra, then sets it as content. The duplication is the whole problem: any future setting has to be remembered in both places.

I'll pull the setup into a package-private static factory on WebviewFragment that takes a Context and a URL and returns a loaded WebView. Static matters because the activity has no fragment instance, and taking Context rather than Activity lets either caller pass itself. The activity then drops its webkit imports and just wraps the call in setContentView. Behaviour should stay identical; a test would check that the returned view has JavaScript enabled, a WebViewClient set, and the given URL requested.